When reply items are scrolled and their views are recycled, tapping an image in a reply opens the image browser with the wrong pictures. It shows images left over from replies the view showed earlier, mixed in with the current reply's images. The browser should show only the images of the reply being tapped.

AbsReplyMain creates imgList once in its constructor, and loadData only ever appends each ReplyImg's URL to it. A RecyclerView reuses holders for different positions, so each bind adds the new reply's URLs on top of every earlier reply's. The browser receives whatever the list holds when it opens, so it shows stale images and the tapped index probably points at the wrong picture. I considered allocating a fresh list in each loadData call. But anything that already holds the list reference, probably the click handlers, would then keep pointing at the old one. Clearing the same list at the top of loadData avoids that and keeps one allocation per holder.

The clear must come before the null check on replyImages, so a reply with no images leaves the list empty rather than holding the previous reply's URLs. I'll also update the constructor comment, which says the list is only added to. A test should bind one holder to two replies in a row and assert that imgList contains only the second reply's URLs. It should also check that binding a reply with null images empties the list.